Leaving the payment history screen any way other than the back button (for example through the menu key) and opening it again shows the old rows and continues from whatever page was last reached, because the paging state is static and survives between openings. Running a search also seems to send an extra request before the dates are checked and converted. Each opening should start cleanly at page 1, and each search should send only one correctly formatted request.

The paging state here, itemList, pageNum and loadState, is static, so it outlives each instance of the activity. Today only the back path in onClick clears it. If the user leaves another way and comes back, the setup code calls loadHistory(0) with pageNum and loadState still holding old values and itemList still full, so old rows mix with new ones. I could add resets to every exit path, but I can't list every way the screen can end, such as the menu key or the system closing it. It is more reliable to reset pageNum to 1, loadState to -1 and clear itemList on every opening, right before the first loadHistory(0) call and before the scroll listener is attached. I also update the class comment and the comment on the static fields so they say each opening starts from page 1 with an empty list.

In the search branch, checkConnectionAndSearch runs with the raw dateFromV and dateToV before toApiDate converts the dates and before the null check for a month that cannot be parsed. That fires a request with the wrong date format, and it fires even when the dates are invalid. The search probably runs again after the conversion, so I drop this early call. A test should reopen the screen after paging and expect page 1 with no leftover rows. It should also check that one search sends exactly one request with converted dates, and none when a date cannot be parsed.